When a guest checks out from the cart page, the web checkout does not reflect the cart as it stands. This is worst after an earlier signed-in checkout: the page may reuse that earlier URL, and the checkout the app keeps for the page may lack the lines added since. Guest checkout should always open on the host's URL with a checkout holding exactly the cart's current lines, so coupon, gift-card and add-to-cart events apply to what the shopper actually has.

On the guest path, the cart fragment's `proceedToCheckout` sends the host a `webview_url` whenever `checkoutUrl` is set. A value left over from a signed-in checkout can therefore leak into the guest one. Nothing on this path seems to put the cart's lines into `SDKUtility` either, so the bridge probably works on whatever checkout was there before. I clear `checkoutUrl` on the guest branch. Then `proceedToCheckout` stores a checkout built fresh from `LocalCart` through a new `getCheckout`. It uses the shop's currency, subtotals from the variant prices, and the cart URL. Rebuilding it each time, rather than patching an existing checkout, means lines added between two checkouts cannot go missing.

The harness in this file currently builds a `Checkout` and `LineItem`s by hand with `checkoutOf` and `line`, and tests inject them with `setCheckoutNew`. That hides exactly this bug. I replace both with `fromCart`, which starts the home activity, taps `checkout_button` and returns the started intent. The checkout then comes from the real cart flow, and tests seed the cart with `TestSupport.addToCart`. The `BigDecimal` import is no longer needed here. A cart-page test should pin the failing case: a signed-in checkout, then sign-out, then a new line, then a guest checkout. It should assert that the stored checkout has every line and that the host is asked for the URL.